The comment list items, like several other list binders and screens, still depend on our own scattered helpers for view visibility, click handling and clipboard copy. These helpers come from app.ext, app.common, com.base.ktx and support.ext. Each module reimplements the same small utilities in slightly different ways, so the behaviour is hard to reason about, and duplicate helpers keep spreading. We want these item binders to use the shared, maintained utility libraries the project already depends on. Behaviour should stay the same: visibility rules, which taps go where, and copy-on-long-press with its toast.

CommentItemBinder currently imports hide, show and onClick from app.ext and ClipboardUtil from app.common. It uses them to toggle the reply block and the expand/collapse controls. The reply block is hidden when subCommentList is null or empty. The expand and collapse controls show only when commentsNum is over 2. The binder also wires clicks on itemView, moreButton, likeIcon, expandView, subCommentsLayout and contentView, and copies item.content on a long press. The logic is fine. The problem is that these are one-off project helpers, and the same concepts exist under other names in com.base.ktx and support.ext.view in other files. I'm consolidating on me.simple.ktx for view extensions and on blankj's utilcode for the clipboard, since ToastUtils from that library is already imported here.

The swap is mostly mechanical. hide becomes gone, show becomes visible, onClick becomes singleClick, and ClipboardUtil.copyText becomes ClipboardUtils.copyText. I'm assuming app.ext's hide meant GONE and not INVISIBLE. That needs a quick check, because if it was INVISIBLE, rows with no replies would change height. onClick versus singleClick is probably also not identical: singleClick likely throttles repeated taps. I still need to confirm that in me.simple.ktx. For these rows it's acceptable, and arguably better, because a double tap on like or more shouldn't fire twice. Each lambda still calls getPosition(holder) at tap time, so the position stays fresh after inserts or removals.

I'm keeping the existing long-press semantics as they are. Here the listener returns false, and the sibling SubCommentItemBinder returns true. Changing that isn't part of this migration. The same sweep touches the other binders and StarDetailActivity. That includes swapping KeyboardUtils.showSoftKeyboard for utilcode's showSoftInput, renaming the labeled return@onClick to return@singleClick, and replacing holder.focusButton.dp(14f) with 14f.dp. Once nothing references the old helper files, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the visible behaviour. With an empty or null reply list, subCommentsLayout is GONE. With commentsNum 3, expandView and collapseView are VISIBLE. With commentsNum 2, both are GONE. Each listed view routes its tap to the expected callback with the current adapter position. A long press on contentView puts item.content on the clipboard.